In profile settings, tapping the personal-data entry (name, birthday, gender) does nothing, because its navigation callback is an empty lambda. Users cannot correct their name or birthday, or send a change with both sides of their document for moderation. Tapping it should open the personal-data editor, prefilled with the current values. After a successful save, the settings screen should come back refreshed.

Right now `ProfileSettingsScreen` receives `navigateToProfileInfo = { _, _, _, _, _, _ -> }`, so the six values it passes (last, first, middle name, birthday, the pre-registration flag and gender) are thrown away and nothing opens. The address and email editors already follow a pattern: a typed route is passed to `navController.navigate`, a `dialog<...>` destination is registered in `profileGraph`, and `onResult` calls `popWithReload()` so the settings entry reloads through `NEED_RELOAD`. I will follow that pattern rather than invent a separate screen flow. The callback's parameter order is last, first, middle, which does not match the route's named fields. I must map them by name (`lastName = last`, `firstName = first`, `surName = middle`) so first and last names are not swapped.

The editor's view model reads `isPreRegistration`, the names, `gender` and `birthday` from its `SavedStateHandle`. The route's field names must match those keys, and a null middle name or birthday has to survive the route. Other parts need checking too. The view model still needs form handlers and a save path that goes through `SessionRepository`, and `PreRegistrationUseCase` must agree on parameter names. A test should enter a middle name and birthday, pick both document sides and save. It should then assert the stored name, the date in dd.MM.yyyy form, both photos, and a moderation status.